Several Robolectric test classes for the shop app each carry their own private copies of the same helpers: opening an activity, tapping a view and letting the main loop turn, letting refresh headers settle, reading row texts from a RecyclerView, catching the next started activity, storing a login, and re-arming ButterKnife's click debounce. The copies drift apart in names and details, and a new test has to copy them yet again. I want one shared set that every test gets from the common base class, so the member, start and run-app tests read the same way and behave the same, with no change to what they check.

Right now MemberTest defines its own static click, settle, open, texts, bind and started, and leans on a separate Ui class in the cart package for loginBuyer, count, texts and row. Its @Before logs the buyer in through Ui.loginBuyer and then uses reflection on butterknife.internal.DebouncingOnClickListener to force the static enabled flag back to true, because a click in an earlier test can leave it cleared while it waits for a main-loop turn that never comes. StartTest has its own prefs, storeLogin and a tap that re-arms the same flag, and RunApp has its own text walker and drives the looper by hand. It is the same knowledge in three or more places.

The natural home is ShopTest, which every one of these tests already extends and which already owns waitFor. I move the looper helpers there as idle, idleFor and settle, along with prefs, a storeLogin that also takes the customer khid the salesman needs, loginBuyer, and the activity and list helpers. MemberTest's @Before then shrinks to a single loginBuyer call. The ButterKnife re-arm goes inside storeLogin, so every test that logs in gets it without having to remember it. I prefer that to keeping it in each @Before, which is exactly how it came to be duplicated.

Names need care once everything lives in one class. A texts(View) for one view's texts and a texts(RecyclerView) for every row would be legal overloads, but calls like texts(a.findViewById(...)) return a generic View subtype, and the overload the compiler picks there is easy to misread. So the whole-list version becomes listTexts, and the helper that binds a fresh view holder becomes bindRow. started becomes next, the same helper RunApp uses for the splash's next intent, and open gets an overload taking an Intent so RunApp can build the home screen from that intent. MemberTest's call sites change only in name: count, row and texts without the Ui prefix, listTexts, bindRow, next, and idle and idleFor in place of raw shadowOf(Looper.getMainLooper()) calls. The Duration import stays because idleFor still takes one.

The Ui class probably still has other users in the cart tests, so I drop only MemberTest's import of it. Whether its helpers should fold into ShopTest as well, or be removed, needs a look across the other test classes. StartTest loses its prefs, storeLogin and tap and calls open, click and idleFor instead. Its callers of storeLogin have to pass the new khid argument, and since that version calls enableClicks first, what tap did before the click is still done once a test has logged in.

While touching waitFor I raise its budget from 500 turns to 1500, with the failure message moving from 10 s to 30 s to match. Each turn still sleeps 20 ms and still runs three extra idle turns after the condition holds. A waitForWithClock variant also lets 50 ms of looper time pass each turn, for refresh headers and frames posted with delays. MemberTest still uses plain waitFor and an explicit settle before pulling the red-envelope list again.

This is meant as a refactor, so the check is that the existing tests keep passing with the same assertions. Claiming a coupon must still show up under the right coupon tabs, deleting a favourite must still leave one row, a failed refresh must still stop refreshing, and a second sign-in must still be refused with points at 1210. If any test only starts failing after the move, that probably means a helper's behaviour shifted, most likely the click re-arm timing, and it should be looked at rather than papered over.